The prayer-time convention list's click handler names its parameters `i` and `l`, and its comment says "position i". This is hard to read next to the rest of the settings code. The parameters should carry meaningful names so the convention selection is easy to follow, with no change in behaviour.

Right now `onItemClick` in `CalculationMethodClickListener` takes `(adapterView, view, i, l)`. It passes `i` to `activity.adapter.setSelectedIndex`, refreshes the adapter, and switches on `i` to store a convention through `Settings.setPrayerTimeConventions`. The comment explains that the index follows the same 0 to 6 order as `getCalculationMethodName`, and that any other position is not stored. The logic is fine. The only problem is the opaque names, which hide that `i` is the list position and `l` the row id.

I'll rename them to `position` and `id`, the standard names for `OnItemClickListener`. These already match `SpinnerItemClickListener`, which this cleanup pass also touches. I'll reword the comment to say "the position" and leave the switch cases alone, since restructuring the switch would go beyond a rename. Nothing outside this method refers to the parameter names, so no other code needs changes. A test only needs to confirm that clicking each of positions 0 to 6 stores the same convention as before, and that other positions store nothing.